Quitting a demo organization from the long-press menu can act on the wrong organization. The quit runs in the background and reads the menu's currently selected organization while it works. If the user long-presses a different row in the meantime, the server quit and the local cleanup can target different organizations. Each quit should act only on the organization the user picked when starting it.

Right now the `UIThread` reads the activity field `demoOrgId` each time it is needed. That covers the call to `doQuitOrganizationOnCMS`, then `deleteMemberByUid`, `deleteOrgById` and `deleteGroupMemberByOrgId`. The field is probably reassigned whenever another row is long-pressed. The network call is slow, so the value can change between the server quit and the local deletions. We could then quit one org on the server and wipe another org's member, org and group-member rows locally.

My fix is to capture the id when the thread object is created, in a final field `orgId` initialized from `demoOrgId`, and use it for all four calls. The alternative is to add a constructor parameter, but that means touching every place the thread is constructed. A field initializer keeps the call sites as they are, and the snapshot is taken at construction time, which is when the choice is made. I still need to check how the row removal after the success toast finds its row, because it may still go through `demoOrgId` or a position field. A test should start a quit, change `demoOrgId` while the server call is pending, and check that all calls receive the original id.